The debug tab fragments (event, common, func) fail when they are hosted in an ordinary container instead of the test activity. The event tab also keeps getting monitor updates after its view is gone. Each tab should work inside any container and stop receiving updates once its view is destroyed.

Right now EventFragment's onCreateView calls inflater.inflate(R.layout.fragment_event, container) with no attach flag. When the container is non-null, the layout is attached to it and the method returns the container instead of the inflated root. Then the FragmentManager tries to add that returned view to the container again, which probably throws because the view already has a parent. CommonFragment and FuncFragment inflate the same way, so I pass false in all three. The fragment should return its own detached root and let the FragmentManager attach it.

EventFragment registers itself on the NecessaryMonitor in onCreateView and never unregisters. After the view is torn down, the monitor can still call onRefresh and reach the adapter and RecyclerView of a dead view. Clearing the listener in onDestroyView matches the point where the view's lifetime ends. A test should add all three fragments to android.R.id.content with commitNow. Elsewhere I am making TestManager tolerate a null common_event_monitor and traceManager after destroy, so the test should also check that addEvent and startTrace after destroy leave a current trace.